The Me tab tests don't cover the identity certification flow for a patient whose ID has not yet been verified for the app. We need a test showing that such a patient can open the certification form from the Me tab and start the ID card scan. In the test environment the scan ends in the OCR SDK's own login failure, and that message should reach the user as a toast. The resident ID field must stay empty afterwards. This keeps regressions in the certification screen's wiring visible.

The existing Me tab tests drive the app through FirstScreen helpers against a StubServer. They cover screens like settings, user info and family members, plus logout returning to LoginActivity. Nothing exercises the certification screen. I can make the stub patient unverified by setting identificationVerifiedForApp to false on the first item of the server's "patients" collection. Then I tap the entry labelled with R.string.certificate and wait for CertificationFragment to open.

Tapping the scan icon, idBinding.iconView, first fetches a sign from the server and then calls the OCR SDK's login. Under Robolectric the SDK can't log in, so the natural end of the flow is the scanner's own failure toast. I don't want to stub the SDK away. Asserting on the real failure proves the app got past the server step and handed off to the scanner. A failure at the server step would likely show a different message or none at all. So I wait up to 5000 ms with idleUntil until ShadowToast's latest text starts with "登录OCR sdk失败". I use a prefix match because the SDK probably appends an error code or detail I shouldn't pin.

The other thing worth pinning is that a failed scan doesn't fill in anything. residentIdInput should still be empty. That needs assertEquals, and imports for CertificationFragment and ShadowToast. The test reaches into form.idBinding directly, so that field has to be accessible from the test package; I should check its visibility. No production code changes should be needed if the flow already behaves this way.